On the fund plan list screen, the tab indicator misbehaves when tabs change in quick succession, for example tapping several tabs rapidly or swiping pages fast. A new move starts from the tab where the indicator last settled rather than from where it actually is on screen. The result is a visible jump backwards and sometimes a wrong distance. The indicator should always glide smoothly from its current spot to the selected tab. Separately, after the screen is recreated, the activity should work with the page fragments that are actually displayed.

Right now `scrollIndicator` measures everything from `mLastIndicatorPos`. That field is only updated in the animator's listener callback, once an animation finishes. If a second call arrives while the first animation is running, two things go wrong. The start position is computed as `mInitScroll + mLastIndicatorPos * mIndicatorScrollWidth`, which is the old resting tab, so the indicator snaps back before moving. The first animator also keeps running, so two animators fight over `mIndicatorLayout.scrollTo`. The early return on `mLastIndicatorPos == curPos` is also wrong mid-flight: going back to the tab we are leaving is ignored while the indicator is halfway away.

I'll keep a reference to the running animator in a field and cancel it before starting a new one. The start point will come from the layout itself as `-mIndicatorLayout.getScrollX()`, the inverse of how the update listener sets the scroll. The target is `mInitScroll + curPos * mIndicatorScrollWidth`. The early exit and the direction test then compare the pixel values `startX` and `endX` instead of tab indexes. Another option is to update `mLastIndicatorPos` as soon as an animation starts, but that still starts from a tab boundary instead of the indicator's real mid-animation position. Reading the scroll offset handles partial positions directly. Cancelling probably still runs the old listener's end handling, which sets `mLastIndicatorPos` to the old target. That should be harmless now that the start no longer depends on it, but other readers of that field still need a look.

The pager adapter also needs fixing. After recreation, the FragmentManager restores its own fragment instances, and `getItem` is not called again. So `mFragments` probably holds fresh, unattached fragments that the activity then talks to. Overriding `instantiateItem` to write the instance the superclass actually returns back into `mFragments[position]` keeps the array in step with what is shown.

A test should tap tab 1 and then tab 4 while the first animation is still running. It should check that the indicator never moves backwards and that it ends exactly at `mInitScroll + 4 * mIndicatorScrollWidth`. It should also check that a reversal back to the original tab mid-animation is honoured. After recreation, `mFragments` entries should be the same instances the pager displays.